Many activities still look up their views with an explicit cast on every findViewById call. One example is the sleep screen's initView, which writes things like (TextView) findViewById(...). The project now builds against an API level where findViewById is generic, so these casts add nothing. The IDE flags them as redundant, and they clutter the view-binding code. The goal is to clean them up across the activities so view lookups read uniformly. No behaviour should change, and every view should still bind to the same field and ID.

In initView of SleepActivity, most fields are assigned through a cast such as (TextView), (ProgressBar) or (ImageView) on findViewById. A few fields in the same method are already assigned without any cast: mLine, mRec and mWebView. That mix is the clearest sign that the casts are leftovers. findViewById is declared generically as T extends View, so Java infers T from the field being assigned. An explicit cast does the same job and only adds noise and lint warnings. The same pattern shows up in ExercisePrescriptionActivity, RecordActivity, ManualResultActivity and AddThreeCirclesActivity. Some of those even cast to View, which is pointless.

My fix is to drop the cast and rely on type inference. I am not switching to view binding or another lookup library. That would be a far larger change, touching layouts and field declarations. This cleanup should stay mechanical. The field declarations stay as they are, so inference picks the same type the cast used to name. Any casts that existed only for that purpose become unnecessary too. I still need to check whether the android.widget imports are still needed, since the field declarations probably keep them in use. One edge case to watch is a call whose result is not assigned straight to a typed field, for example when it is chained or passed as an argument. There the cast may still be needed for inference, so each site deserves a glance. The nested v.findViewById in AddThreeCirclesActivity assigns to a typed local, so it is fine.

Runtime behaviour is identical, because the cast still happens implicitly. A wrong-type ID would still throw ClassCastException, just from the assignment instead. No new test is strictly needed beyond a compile and a quick open of each screen to confirm every view still binds.